The event relay's controller-holder kinds (7 and the default) still reach the two boards and two game sessions through an old accessor layout. That layout has been replaced: sessions, overlays, their dialogs, audio and event publishers now sit under different names, and board panel state uses a different snapshot type. Until the relay follows the new layout, pause, attach, mute, win and fail sounds, player events, result dialogs, stop, finish and UI refresh all break for live and overlay games. Each behaviour must stay as it is, including which side is paused first and which side receives which event.

Today, for a ControllerHolder target, the relay calls primaryBoard() and secondaryBoard() in the overlay case (kind 7) and primaryGame() and secondaryGame() in the default case. It then reads fields such as dialog, bridge, renderer, screen, sounds, relay and session. The holder now exposes getPreviewOverlay() and getOverlay() for the board pair, and getPreviewSession() and getSession() for the game pair. The mapping I'm using is primary to preview and secondary to the plain getter. The preview overlay's dialog is now called gameDialog. The overlay's own dialog field now holds a BoardSnapshot, which is what getPanel() has to return in place of the old DuelState from secondaryBoard().state. I'm swapping that import and leaving the BaseState return type as it is, assuming BoardSnapshot fits it. That still needs checking.

Audio is the part that is more than a rename. The mute setter used to cast bridge.game or renderer.game to a concrete controller and set sounds.muted. Now the overlay has an audioController and the session has an audioManager, and each has an enabled flag. I set enabled to !muted, because the meaning is inverted. If I copied the old assignment as it was, every mute toggle would do the opposite of what it should. Dropping the cast also removes a ClassCastException that could only have been swallowed by the catch.

Sound playback splits by side. The overlay's audioController keeps play(...), but the session's audioManager uses playSoundEffect(...), matching how the board layout code calls it. So "game_winner" and "game_failure" go through different method names in the two branches.

In the player-event path, the order has to stay exactly as it is. The popup check treats a missing popup as idle. Whichever side already shows its result dialog is paused first, and showResult gets the two sides in swapped order to match. What used to be passed as session is now boardState. The session always gets dispatchPlayerEvent, and the preview session gets it only when its screen accepts the data. The per-game relay field is now publisher. In finish, the preview board view comes from gameDialog.boardView and the overlay's from dialog.boardView. The detach condition and the clearing of active stay untouched.

The consumer method accept now takes an OverlayItem, whose user is exposed as model, so the score update reads update.model. The kind 5 branch passes the item into a UiRunnable, and that class probably needs its constructor and field retyped as well, so I need to check it. The PlayerUpdate import stays in place and may now be unused. The interface that declares accept has to change in the same way.

Tests should pin down several things:
- Muting sets enabled to false and unmuting sets it to true, on both the overlay and the session side.
- The winner and failure sounds reach the right audio object.
- With both popups idle and the preview result dialog showing, the preview session is paused, and showResult gets the preview state first and then the session state. Otherwise the session is paused and the order is reversed.
- The session publisher always receives the event, and the preview publisher receives it only when accepts(data) is true.
- getPanel returns the overlay's snapshot for kind 7 and the session's boardState otherwise.